In RouteUtils, when one of the points in a route plan fails verification and no listener is registered, the code still goes on to plan the route. The invalid plan gets computed anyway, and the caller sees nothing. It should stop whenever verification fails, whether or not a listener exists, and report the failure only when a listener is present. A second problem is in the helper that strips out POIs matching a target location. When matching entries sit next to each other, some of them are left in the list. Every matching entry should be removed.

Each of the route-planning entry points in this class loops over the plan's points, calls plan.verify on each, and breaks on the first nonzero result. The guard after that loop is written as result != 0 && this.listener != null, and the return sits inside it. So when the listener is null, a failed verification falls straight through to planCurrentRoute() (or to the preference-applying code in the one variant that does that before planning). The caller then plans with data it has just rejected. The comment in that variant says preferences are applied only after verification passes, and that promise breaks the same way. I'm separating the two concerns. The outer check is only result != 0 and always returns. The listener null-check moves inside it and guards only the onFailure call. The same pattern appears in six places, including the one further down the class, and all of them need the same fix. I could pull this into a helper that returns a boolean, but each method then has its own follow-up, so keeping the shape inline is the smaller change.

The POI removal helper walks the list by index and calls list.remove(i) on a match. Removing shifts the next element down into slot i, and the loop then increments i and skips it. Two consecutive matches leave the second one behind. Decrementing the index as part of the removal, with list.remove(i--), makes the next iteration look at the same slot again. I still need to check the loop header: the bound must be re-read from list.size() on each pass rather than cached, or the loop will run past the end. Iterating backwards or using an Iterator would also work, but the decrement is the least invasive.

Tests should cover a plan with a failing point and no listener set, and confirm that planCurrentRoute isn't reached and no preferences change. With a listener set, onFailure should fire exactly once with the verify code. For removal, a list with several adjacent matches, plus a match in the last position, should come back with none of them left.